The sheet content lambdas (playlist title, action buttons, source, quality, theme and line pickers) still build against the stock Compose runtime `Composer`. The rest of the player UI is moving to the app's own composer in `app.music.sync`. Until this file moves too, it ties the module to two composer types, and its skip checks decide on their own whether to recompose by reading `getSkipping()` directly. Every lambda here should run on the app composer and leave the execute-or-skip decision to it, as the other moved screens do. Rendering must stay the same.

Each lambda kind in `SheetContent.invoke` casts its composer argument to the Compose runtime `Composer` and unboxes the flags. It then decides whether to run its body with a hand-written test: `(flags & 17) != 16 || !composer.getSkipping()` for the simple kinds, and the same with mask 19 and expected value 18 for the kinds that first fold the `switchScope` change state into bits 1–2. The comment above the first check already says the decision "gets bit 0 and whether the bits in mask 17 differ from 16". The code does not read that way. It folds bit 0 into the mask and then asks the composer only whether it is skipping.

The wider need is to move to the app composer in `app.music.sync`. Sibling screens such as the queue row, track row and search panel are making the same move, and they all replace the skip test with `shouldExecute`. They pass it bit 0 on its own plus the "pattern differs" boolean. I want this file to match so that one place owns the rule, not every lambda. Keeping the old expression and only changing the import is tempting. But it would leave this file reading `getSkipping()` directly, which the new composer may not support the same way. Anything the composer adds to the decision, such as how it treats the low bit, would then be bypassed here.

So I change the import to `app.music.sync.Composer` and rewrite each of the six checks. Each becomes `composer.shouldExecute(flags & 1, (flags & mask) != expected)` with its existing mask and value: 17/16 for the title, action and theme kinds, and 19/18 for source, quality and line. The quality kind computes its folded flags into `i5`, not back into `flags`. I must pass `i5 & 1` and test `i5 & 19` there, or that lambda would silently skip its `switchScope` change bits. The folding itself, `changed` versus `changedInstance` chosen by bit 3 and OR-ed in as 4 or 2, stays as it is.

Other calls in this file still go through the composer: `changed`, `changedInstance`, `rememberedValue` and, probably, `updateRememberedValue` and `skipToGroupEnd` in the else branches. I need to confirm the app composer exposes all of them with matching signatures. The other screens show the new type spells some things differently: `changedInt`, a `compositeKeyHash` field, an `inserting` field and `endGroup(true)` in place of `endNode`. Nothing in the lines I am editing uses those node or key-hash APIs. Still, I should scan the rest of the file for `getInserting`, `getCompoundKeyHash` or `endNode` before I call it done. The `PlayerScreen.showLabeledButton` and `ToastSheet.show` helpers take the composer as a parameter. They must accept the new type, which the companion changes probably already cover.

For edge cases, mask 17 and mask 19 both include bit 0, so in the old form a set bit 0 always forced execution. The new call still receives that bit. It is now passed separately as the first argument and also still sits inside the masked comparison, so the inputs carry no less information than before. Whether the composer treats the bit exactly as the old expression did is up to `shouldExecute`, and I should read that before relying on it. The "歌单详情" fallback for a missing playlist or name is untouched.

A test should drive each lambda kind with a composer that is skipping and flags that match the unchanged pattern (16 or 18 in the masked bits), and assert that the body does not run. It should then set bit 0, and separately change a parameter bit, asserting that the body runs in each case. For the quality kind I want a case where only the `switchScope` change is detected. This checks that `i5` and not the raw flags reaches the composer.